The seat-stepping controller still walks turns from its own turn queue and a separate table reference. Other controllers, such as the phase screen, now read the board and the current seat from the shared game buffer. The two views of "whose turn is it" can drift apart. The stepper's delay also depends on whether the frame is shown rather than on the frame's progressive mode.

The stepper should:
- take its seats and board from the same shared state as everything else;
- clear and highlight channels through the channel group's current operations;
- serialise its state like its sibling controllers, so save and restore stay consistent.

Right now StepperMachine keeps two sources of truth. On entering from state -1 it calls `turns.resetActors()`. In state 0 it pulls `turns.currentActor()`; in state 3 it advances with `turns.nextActor()`. Seat numbers come from `table.board.seatOf`. PhaseScreen already works off `buffer.board` and its `currentActor()`, so the stepper is the odd one out. I want the stepper to treat the buffer as a queue of slots:
- peek the front slot where it used to ask for the current actor;
- pop it where it used to advance;
- on entry, fill the queue via `collectBonuses` instead of resetting a separate list.

Seat lookups move to `Board.indexOf`, which scans the items array and returns -1 when the actor is not seated.

The channel calls follow the channel group's current vocabulary:
- showing a seat becomes `setChannelState`;
- deactivating becomes `setFlagged(false, …)`;
- un-highlighting becomes `setChannelDefault`;
- the reset path's seat clearing becomes `releaseLocked`.

`getDelay` keeps returning 2 or 0, but the condition becomes the frame's `isProgressive()`. That matches the check PhaseScreen now makes. The serialisation hooks are renamed to `readFrom` and `writeTo`, matching PhaseScreen. The single state byte is still what gets read and written.

Edge cases:
- An empty queue in state 0 must still jump to state 4.
- State 3 peeks again and dereferences without a null check. That relies on the slot not being popped between states 0 and 3, so I should confirm nothing else pops the buffer meanwhile.
- If `indexOf` returns -1, the channel calls receive -1. It is worth checking how the channel group handles that.

Tests should pin down these points:
- An empty buffer moves state 0 to 4.
- A non-busy slot gets its channel unflagged and reset in state 3.
- The slot's mode is set to 0 and the queue advances by exactly one.
- The delay is 2 only in progressive mode.
- The state byte round-trips through `writeTo` and `readFrom`.